The progress dialogs in this activity and its sibling activities are opened with bare numeric IDs (0 and 1). Nothing says which ID means the server-wait dialog and which the plain progress dialog. That makes the calls easy to misread or mix up. The calls should name the dialog they open.

In this activity, every place that checks the network with m_networkManager.checkNetwork(true) then calls showDialog(0) before starting m_threadServer. There are three such places. The 0 is a magic number standing for the server-communication progress dialog. The sibling activities do the same with 0 and with 1, and 1 is the ordinary progress dialog used around local work such as moving or deleting files. I want each call to say which dialog it means. So I'll use named IDs, PROG_DLG_SERVER for 0 and PROG_DLG_NORMAL for 1. They are probably declared in BaseActivity, so every activity shares one definition. That still needs a check against where onCreateDialog picks the dialog by ID.

The values must stay exactly 0 and 1 so the dialogs look the same as before. This file only uses the server dialog, so all three calls become PROG_DLG_SERVER. Inavi3dManagerActivity and DownloadActivity get the same treatment. A test only needs to confirm that the same dialog still appears while the server thread runs.